The window helpers that switch navigation-bar and status-bar icons between light and dark look like readable properties, yet every screen only ever writes to them. The API should say plainly that it applies a setting. Every screen that changes bar appearance must move to the new form, with no change in what users see.

In this fragment, onViewCreated sets `activity?.window?.hasLightNavigationBars = false`, and onDestroyView sets it back to true. The comment says so. Other fragments use the same pattern through the `hasLightNavigationBars` and `hasLightStatusBars` extensions from core.ui.extensions: ForceUpdateFragment, DefaultErrorFragment, GenericSuccessFragment and AuthenticationBaseFragment. No caller reads the value. The property form probably suggests a getter that reflects the window's real state, and the API should not claim that. I am replacing the property assignments with plain setter-style calls, `setHasLightNavigationBars` and `setHasLightStatusBars`. I am not adding a proper getter, because nothing needs to read the state.

The call sites pass the same booleans as before, including the `requireContext().isDarkMode()` values, so behaviour should stay the same. The existing comment about restoring the bars in onDestroyView is still accurate. I will update the imports in every file. Once the old properties are gone, I will search for any remaining uses. A test should confirm that the navigation-bar appearance flag is off while the error screen is shown and back on after its view is destroyed.